The medal list payload class is an empty shell. It does not extend the common response base and carries no data. A medal item has no icon, id, name, number, status or suffix, and it cannot be marked as selected. The submit info has no way to carry the chosen medals or be turned into JSON. The medal screens need all of this to load medals and send them back.

Right now MedalListData has nothing in it. MedalItem is an empty nested class, and MedalSubmitInfo only has private fields like number, status and suffix plus their setters. So a server response can't be parsed into anything useful, and a submission can't be sent. The sibling data classes are getting the same treatment. RangeListResponse and StudentClothingResp now extend BaseResp. ClientContact and ChannelData serialize through JsonUtils.getGson(). I'll follow that pattern here rather than invent a separate parser. MedalListData extends BaseResp and keeps the payload as a medalData string behind a getter. The callers probably decode that string themselves, and I still need to check how.

MedalItem gets its fields with read-only getters, since they come from the server. Only checked gets a setter, because it is UI selection state. That field will also be serialized if an item goes back out in the list. MedalSubmitInfo gains a medals list with a setter and a toJson that goes through Gson. number is an Integer and can be null, so callers must not unbox it blindly. A test should round-trip a MedalSubmitInfo through toJson and check that the medal fields, including checked, appear under the expected keys.